Screen metrics are split across two helper classes. ScreenUtil inherits dpToPx, pxToDp, getScreenWidth and getScreenHeight from ScreenUtil2, and callers use both names for the same measurements, sometimes on one line. Maintainers want a single screen utility that every caller goes through, so the duplicate no longer has to be kept in sync or chosen between.

Right now ScreenUtil extends ScreenUtil2 only to pick up four static helpers. In DiscoveryPicCosPresenter the net-error placeholder is sized with ScreenUtil2.getScreenWidth, getScreenHeight and dpToPx(135), and it also subtracts ScreenUtil.statusBarHeight, so the one expression reaches into two classes. I will move the helpers into ScreenUtil itself, drop the inheritance, and point every caller at ScreenUtil. The other option the code suggests is to keep ScreenUtil2 as the home and have callers use that. I reject it because ScreenUtil already holds initMetrics and the static screenWidth, screenHeight and statusBarHeight fields, so it is the natural single owner.

The helper bodies stay as they are: dpToPx still truncates, and the width and height still read the default display. The placeholder height, screen height minus 135dp minus the status bar, therefore comes out the same. Beyond this file, DiscoveryArticlePresenter, MyTopicListPresenter, IllustrationRankListPresenter, PostDetailPlainTextViewHolder and TagResultActivity need their imports and calls switched. Any other ScreenUtil2 users still need a search. A test should check that the placeholder's width and height match the values computed before the move.